The Fraction class in the game package stores its state in the fields w, r and ch. These one- and two-letter names hide what the class models and make add() and its callers hard to read. Rename them so the names say what they hold: the whole cell index, the offset within the cell, and the direction of the last cell crossing. Behaviour must stay exactly as it is.

Fraction keeps a cell index, an offset into that cell, and a flag for whether the last add() crossed a cell boundary. The flag is -1 when the offset wrapped below zero and 1 when it reached mod or beyond. These live in w, r and ch, and even the class comment has to explain what the letters mean. I'll rename them to whole, remainder and change and reword the comment so it no longer needs to spell out the abbreviations. The getter getWhole already uses the long name, so the new names line up with the public surface.

One wrinkle is that set(int whole, int remainder) has parameters with the new field names. Inside it I need this.whole and this.remainder, or the assignments would write to the parameters and the fields would never change. The fields are package-private, so other classes in the game package may read or write w, r or ch directly. I still need to check those and update them. A test should confirm that set, add wrapping in both directions, the toString format and getWhole all behave as before.